The shared event bus exposes its subject and stream under unclear names (a_2, b_2, n, f), so callers cannot tell what kind of stream they get or how to post to it. It should expose its events and posting through the standard RxJava subject and observable types, so subscribers can use the usual operators and stay readable.

EventBus is a lazily created singleton that holds one subject. It builds it with a_2.n(), returns it from getEvents() as a b_2<Object>, and forwards post(event) to subject.f(event). These names are unclear. Callers such as CameraLauncher and BreathMealListFragment then chain equally unclear calls (g, h, j) onto the stream. What the class actually does is a publish-style subject: events go only to current subscribers, with no replay. So I am typing the field as PublishSubject<Object>, creating it with PublishSubject.create(), returning Observable<Object> from getEvents(), and posting with onNext.

Behaviour should stay the same: one subject, hot delivery, and the singleton creation is untouched. Subscribers have to change together with this. They need to use filter, observeOn with AndroidSchedulers.mainThread(), and subscribe, and to hold Disposable or CompositeDisposable instead of the unclear types. A test should check two things: a posted event reaches a subscriber registered before the post, and a subscriber that registers later does not receive earlier events.